When reading a relief feature fails partway, the mapper either hands back a half-populated object or prints a stack trace and carries on, so callers cannot tell a partial read from a good one. Read failures should reach the caller as an SQLException, while a missing row still returns null.

Right now `read(long id)` catches every Exception and does nothing. The caller gets whatever `reliefFeature` held at that point. That can be null, or an object with some fields set and no relief components. The second read method, whose signature I haven't checked in detail, catches Exception and only calls `printStackTrace`, so it also returns an incomplete result as if it were normal. Both methods already declare `throws SQLException`, so wrapping the caught exception as `new SQLException(e)` fits their contracts without touching signatures. Removing the catch blocks entirely would not fit, because they also catch non-SQL exceptions such as runtime errors while mapping. The `finally` blocks that close `rset` stay as they are, so cleanup still runs.

The null-on-no-row behaviour is kept, and I update the Javadoc to say so. Callers that relied on partial results need a look, since they will now see exceptions. A test should check that a missing id gives null, and that a failure inside `getReliefComponents` or the column mapping surfaces as an SQLException with the original cause attached.